On the DVR details screen there are three related defects. Removing a channel from favorites is also tracked and logged as "add favorite", which skews analytics. The "more show times" fragment never gets its DVR manager listener, so its DVR actions do not reach the manager. A transcoding-complete notification for any recording updates the currently shown program, even when it is a different one, and the periodic transcoding status polling keeps running after completion. Each of these should behave correctly.

In the favorite toggle handler, the remove branch already logs `logRemoveFavorite`. But the `trackDVRInteractions("add favorite")` and `logAddToFavorite` calls sit after the if/else, so they run on both paths. A removal therefore produces a remove event and a spurious add event. I move those two calls into the else branch, next to the success-add string. The toast and `executeFavoriteChannelTask(curFavType)` stay common to both.

For the show times fragment, the code creates a new `DVRMoreShowTimesFragment` and then only sets the listener if `mFragment.isVisible()`. A freshly constructed fragment is never visible at that point, so `setDVRManagerListener(mDVRManager)` is never called. I drop the visibility check. The null and instanceof checks are redundant after `new`, but they are harmless and I leave them.

In the notification handler, the `TRANSCODE_COMPLETE` branch reacts to any `DvrTranscodingStatus`, whatever recording it belongs to. I add two guards: `mDVRProgram` must be non-null, and the notification's `getDvrID()` must equal `mDVRProgram.getDvrID()`. This matches the way the screen is scoped to a single program. Once completion is confirmed, I also call `updateTranscodingHandler.removeCallbacks(updateTranscodingTimerTask)`, guarded against a null handler, so polling stops. I still need to check that the in-progress branch does similar ID matching. Tests should cover three things: a remove that emits only remove analytics, a new show times fragment that receives the listener, and completion for a non-matching DVR ID that leaves the UI and polling untouched.